When submitting an answer fails, for example on a network error, the app never finds out. The listener is only called on success, so the screen can hang waiting. Failures should reach the listener with status "9" so callers can react.

Right now SubmitAnswerModelImp subscribes to the DoctorApi call with an onError that does nothing. Its comment says a failed submit is not reported, so onLoadlitener.onComplete fires only from onNext. Whatever sits above the listener, probably a presenter and view, gets no signal on failure and may keep showing a loading state or wait for nothing. The same silent pattern runs through the other model implementations, so I'm fixing them all the same way.

On failure I'll have onError call onLoadlitener.onComplete with a failure instance built by ResultBaseEntity.failure(SubmitAnswerEntity.class). That object carries status "9" and keeps the entity type the listener already expects. Adding a separate error callback would mean changing OnLoadlitener and every implementer. Reusing onComplete with a status code fits how callers already check status. I also need to fix the comment and import ResultBaseEntity. Callers that treat every onComplete as success still need a look to make sure they check status. A test should force onError and assert the listener receives a SubmitAnswerEntity whose status is "9".